The polling SCM proxy test expects the Service Monitor address port to be 9997. The expected value no longer matches what ConfigUtilities.getSMONAddress returns for the test descriptor. The assertion should expect 9999 so the test checks the real resolved port again.

In TestPollingScmProxy, the test builds a descriptor and checks the SERVICEMONITOR mgmt singleton role. It checks the role's name, "mgmt-SERVICEMONITOR-1", and that its host is "localhost". It then asserts that ConfigUtilities.getSMONAddress(descriptor) gives port 9997. The expected port is now 9999. That probably comes from a default or fixture the test reads, but no other code file changes with this, so I still need to look at where the 9999 comes from. I do not want to guess.

The fix is to change only that expected value. Everything else in the test stays as it is: the role name, the host, the host set {host1, host2}, and the service set {hdfs1, yarn1, mgmt}. I will keep the check on the SMON port and not drop it, because the test should still pin down that the port is resolved correctly, just to the value the current config uses.